The download manager singleton looks up the application context and cache directory as soon as it is first created. That ties it to being first touched on the main thread after the app context is ready. Creating the instance, or calling it from anywhere, should not depend on that context being available early. The cache location should be resolved only when a file path is actually needed.

Right now the private constructor of DownloadManager builds a final parentFile from Utils.getApp().getCacheDir() plus "apk". A comment there admits it relies on the first call coming from the main thread during the update check. So the first getInstance() call is what pulls in the app context. If the singleton is first reached earlier, or from somewhere with no context yet, construction fails or resolves the wrong directory, and the failure is cached for the life of the process. I could make the field lazy, with a null check inside getParentFile. But the lookup is cheap, and a lazily set field on a double-checked singleton brings back visibility questions. So I am dropping the field and building the File inside getParentFile() each time. The existing exists/mkdirs check already runs on every call, so the directory still gets created if it is missing.

The constructor becomes empty, and the outdated comment goes with it. I still need to check whether anything else in the class reads parentFile directly rather than through getParentFile(); those reads would have to switch over. A test should pin down two things. First, getInstance() succeeds before the app context is available. Second, getParentFile() returns the apk directory under the cache dir and creates it when it is absent.